Sharing a voucher by SMS fails when the voucher's share content has no link. The SMS engine assumes a target URL is always there, so the share breaks instead of opening the messaging app. A share with no link should still open the message, with the title as its body and no link or platform marker appended.

Right now SmsEngine.share builds the body as content plus params.getTargetUrl() plus a platformId=8 marker. It picks "?" or "&" for the marker by calling contains on the target URL, and its own comment says getTargetUrl must be non-null. With a null URL, that contains call fails before any intent is started. With an empty URL, the body would end in a bare "?platformId=8". The fix belongs in the engine itself. Guarding at each caller would miss other paths, and ShareCenter registers this engine for every SMS share. So I normalise a null or empty URL to an empty string with StringUtil.isEmpty, and I drop the marker when there is no URL. The body then becomes just the title, or the fixed text if the title is empty. A URL with or without "?" keeps its old marker handling, and params stays unchanged.

For the test, I open VoucherDetailNewActivity as a real context and build a ShareContent with only a title. I call SmsEngine.share with a null callback, which the null check on callback probably allows. Then I assert that the next started activity carries sms_body equal to exactly the title. The exact match proves both that nothing fails and that no stray marker is appended.